In the share-to-DM list, a conversation that is already listed is never recognised when an update for it arrives. The existing row is not found, so the unread count is never carried over and the row is not replaced. The adapter also has to compile against the avatar and rank styling helper, whose named argument is now `userType`. Its filter should be reachable as a non-null `filter`.

Today `update` calls `filterConversationList.contains(cometConversationShareModel.conversation)` and `indexOf(...)` with the same argument. The list holds share models, but the argument is a bare conversation, so the lookup compares a model with a conversation and can never match. The branch that takes the old entry, removes it and bumps its unread count never runs. I'll match on each element's `conversation` with `any { it.conversation == ... }` and `indexOfFirst { ... }`. That keeps the equality the old check was aiming for, and `ShareToFindPlayersAdapter` gets the same fix. Whether `Conversation` equality holds between separately fetched instances still needs a look. `DirectMessagesAdapter` compares by `conversationId` instead.

The moderator styling call passes `cuType =`. Other callers now name the argument `userType`, so this call has to follow. I'll also turn `getFilter(): Filter?` into a `val filter: Filter` property. Kotlin callers that use `getFilter()?.filter(...)` then have to switch to `filter.filter(...)`, so those call sites need checking.

A test should push an update for a conversation already in the list. It should check that the entry is replaced, not duplicated, and that its unread count goes up by one.